The swipe-menu library is referenced through one-letter names: listeners implement `h`, menus are typed `a`, and the callback is `a(...)`. Readers cannot tell what these are. The library's types and callbacks should have descriptive names, so that swipe-menu handlers across the app read clearly.

Right now AlbumSwipeMenuListener implements `h` from com.shjp.swipemenulistview, and its callback is `a(int i, a swipemenu, int j)`. Index 0 is its only action, delete. Nothing in the signature says that `h` is the menu-item click listener or that `a` is the menu. The same pattern runs through every swipe listener and menu creator. The creators call `c`, `d`, and item methods like `a(...)`, `b(...)` and `c(...)`, where one name covers the background, the title and the title size. I want to name the types in the library itself, `SwipeMenu` and `OnMenuItemClickListener`, and call the callback `onMenuItemClick`. Adding local aliases or comments would leave the confusing names as the real API.

This is a cross-cutting rename. The library interfaces and every implementer have to change together. A listener left implementing `h` or overriding `a` would either fail to compile or never be called. That covers the car series, notice, vehicle and vice-president listeners, plus the menu creators (`create`, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem`). Behaviour stays the same: the switch on the index is untouched. A test should show that tapping menu index 0 still reaches the delete path in each listener.